On the collector flow, if the user cancels the amount screen before its delayed keyboard request has run, the app can crash instead of going back to the password screen. Cancelling quickly on any input screen should simply return to the previous screen.

Each input fragment, including CollectInputCollectorPassword, posts a delayed runnable from onCreateView and again from onResume. The comments say the delay is 200 ms. The runnable calls requireContext() to get the InputMethodManager and then calls showSoftInput on the input field. If the user leaves the screen before the runnable fires, the fragment is probably detached by then. requireContext() then throws IllegalStateException on the main looper. The new test shows that fast cancel path: it opens CollectInputValue, cancels, and expects to land on the password screen.

The simplest fix is to take the context from input.getContext(). The view still holds its context after the fragment detaches, so the call cannot throw. showSoftInput on a view that is no longer shown is probably a harmless no-op. Removing the callbacks in onPause or onDestroyView would also work, but it touches more code in every fragment. I make the same swap in CollectInputValue, CollectInputCollectorId and BetInputPouleAuthentication. The test should cancel before the keyboard runnable runs, idle the looper, and check that the screen is CollectInputCollectorPassword.